After switching the app language to Spanish, several labels still do not follow the chosen language: the log-out button on the profile screen, the "try again" button on the error screen, and the login screen's button and username hint. Every visible label should follow the selected language, so a Spanish-speaking user never hits stray English text on these core screens.

The profile screen test already switches to Spanish, recreates the activity, and checks that the bottom navigation shows "Inicio" and the profile list shows "Favoritos". So the locale switch itself works. The labels that do not follow it are probably fixed text in the layouts rather than string resources with Spanish translations. The update dialog hints at the same pattern: NewVersionDialogs sets btnLogin's text to R.string.action_update in code after inflating DialogUpdateNewVersionBinding. I will move these labels into resources in the layouts themselves and add Spanish translations. Once that layout uses the resource, the setText call in NewVersionDialogs is redundant and can go. I am not adding more code-side setText calls, because every new screen would need the same fix again.

One edge case is that the sign-up layout seems to reuse the btnLogin id. Changing the login label must not turn the sign-up button into "Login", so AccountTest should assert that it still reads "Sign up" in English. In the Spanish test I will check "Cerrar sesión" on btnLogOut, "Reintentar" on btnTryAgain by inflating ErrorLayoutBinding directly, and "Iniciar sesión" and "Nombre de usuario" on the login screen's button and its TextInputLayout hint.